Layout code in this fragment and in related adapters passes bare integers such as -1 and -2 for view sizes and orientation, and a comment has to explain what they mean. Readers have to decode these magic numbers. The sizes should be spelled out by name so the intent is clear, with no change in behaviour.

In SearchResultIssuerFragment I build a blank header View 12dp tall to give the list a top gap. I give it `new ViewGroup.LayoutParams(-1, dp12)`, and a comment says -1 means MATCH_PARENT. The literal works, but only the comment makes it readable. `ViewGroup.LayoutParams.MATCH_PARENT` is the same value and names itself, so I'll use the constant and trim the -1 note from the comment. The header still fills the width and stays 12dp tall.

The same cleanup belongs in DramaDetailAdapter. The -1/-2 pairs in the RecyclerView.LayoutParams there become MATCH_PARENT and WRAP_CONTENT. The `setOrientation(1)` call becomes `Banner.VERTICAL`. I still need to confirm that constant equals 1 in the banner library so the scroll direction doesn't change. There is nothing new to test. The header gap and row sizing should look the same as before.